The content screens (show episode lists and movie details) need to show where each title's download stands: its progress, its state and the bytes stored. Today the download data does not carry this through reliably, so the screens cannot show it. It should flow from the downloads feature into the merged episode and movie models.

In `EpisodeDownloadMerger`, each `dbEpisode` is matched with its `downloadItem`. There are two branches: one where a history entry exists and one where it does not. In both, the item's progress and state are copied into the episode's `progress` and `downloadState`. The download items are gaining their own `progress`, `state` and `downloadBytes`. The merged model's fields are probably being renamed to `downloadProgress` and `state`, so the episode model reads consistently next to the movie model. That means the `copy` calls have to use the new names, or they will no longer compile. I will use the new names in both branches and keep the fallbacks: 0f, `DownloadState.Idle`, 0L and an empty path when no item exists.

`MovieDownloadMerger` needs the same renaming. Any UI code that still reads the old property names probably needs a look too. A test should merge an episode with a download item that is mid-progress, once with history and once without. It should check that `downloadProgress`, `state` and `downloadBytes` carry the item's values, and that they fall back to 0f, Idle and 0L when the item is missing.